The sign-up prompt at the bottom of the tab screens is aimed at guests, yet it currently shows whether or not anyone is signed in. Signed-in users should not see it. The prompt should appear only when no user session exists.

Right now SignupOverlayPromptLayout is a bare FrameLayout. Its constructors only call super, so its visibility is whatever the layout XML declares, and nothing checks whether a user is signed in. The prompt therefore shows for everyone. SharedPreferencesHelper.hasSession(Context) already answers the signed-in question, so I'll have the view consult it and set itself to GONE when a session exists and VISIBLE otherwise.

I'm putting this in a public initialize() method rather than the constructor. The session can change after inflation, for example through a sign-in or sign-out while the tab screen is still alive, and a method lets the host call it again when the screen comes back. That means the host screens still need a look to make sure they call initialize(), probably on resume. A test should pin down both outcomes: GONE with a stored session and VISIBLE without one, including when the session state flips between calls.